Deleting an article and then leaving or rotating the screen before the request finishes can crash the app. A failed delete that finishes after its screen is gone should quietly do nothing. While the screen is still there, the failure toast and the list refresh on success should keep working.

DeleteArticleTask.onPostExecute shows a Toast on a null or false result using fragment.getSherlockActivity() as the context, and calls fragment.getString for the message. When the fragment has been detached, for example after a rotation or when the user backs out while the delete is still running, getSherlockActivity() returns null. The Toast then gets no context, and getString probably throws because the fragment is not attached. The smallest fix is to check for that activity before building the toast. I am keeping the task's reference to the fragment and not moving to a weak reference or cancelling the task, because the same null check is being used across the sibling tasks. It keeps the behaviour consistent.

The success branch still calls fragment.refreshList(false) with no guard. Whether that is safe when detached still needs a look. The comment says paging is unblocked in both cases, and that code sits below this branch and should stay unconditional. A test should run onPostExecute with false and with null while the fragment is detached and expect no exception. It should also check that the toast still appears when the fragment is attached.